When the media recorder fails to prepare, the recording screen keeps going as if nothing happened. It then asks the unprepared recorder for a surface and tries to start it, which can crash the activity or leave it stuck. Changing the focal zoom before a capture session exists can also crash. The record time field has no useful default either. The screen should recover from a failed prepare, should not start a recording or leave its timer running, and should accept zoom changes at any moment without crashing.

Right now `configMediaRecorder()` catches the `IOException` from `mMediaRecorder.prepare()`, prints the stack trace and returns. The recorder is left configured but unprepared. `config()` goes straight on to build the session. The comment there notes that `getSurface` only gives a valid surface after prepare, so that step is already broken. The start-recording path then calls `config()` and goes on to restore the focal crop and start the recorder. Separately, the zoom code calls `mCameraCaptureSession.setRepeatingRequest` without checking the session, which fails if zoom is applied before a session exists or after one is torn down. `mRecordTime` has no initializer, so it is 0. I'm giving it 600 as a default, though what that value governs needs a look at where the field is read.

I want a failed prepare to be visible to callers without adding a new flag. So in the catch block I release the recorder and set `mMediaRecorder` to null. In `config()`, a null recorder means I close the camera, reopen it and return before touching `getSurface`. In the recording path, a null recorder after `config()` means I remove `mRecordTickRunnable` from `tv_record_time` and return, so the elapsed-time display does not keep ticking for a recording that never started. The zoom call only needs a null check on the session.

One risk is that reopening the camera probably leads back into `config()`. If prepare keeps failing, this could loop. I still need to check that `openCamera` and `configMediaRecorder` recreate the recorder. A test should force `prepare()` to throw and check three things: no crash, the recorder is released, and the record timer stops. A second test should apply a zoom step while `mCameraCaptureSession` is null.